The web page's "back" action from the HandleWindow plugin only fires a "back" broadcast. That means it only works wherever something happens to listen for it. On project pages opened in other page hosts, back does nothing. Back should act on whichever window is currently showing the page, exactly like pressing the hardware back key.

Today, ACTION_BACK in HandleWindow sends an app-wide "back" Intent broadcast. Whether anything happens depends on which activity registered a receiver for it, probably only the main screen. Pages hosted in other activities, such as ProFileActivity opened from the project map, get no response, and in the worst case the wrong window reacts. I could register a receiver in every host activity, but that repeats code and still can't aim at the current window. Instead I'll take cordova.getActivity(), which is the activity hosting the calling page, and dispatch a KEYCODE_BACK ACTION_DOWN KeyEvent to it. That reuses each activity's existing back-key handling, including web history and finishing.

The plugin runs off the UI thread, so the dispatch must go through runOnUiThread. I send only the down event; the handlers probably act on key down, but that needs checking. The method still returns true for every action. A test should open a page in a secondary host, invoke ACTION_BACK, and assert that this host handles back (goes back or finishes) while the main activity is unaffected.